When a column chart's series name is wider than the chart itself, the chart no longer shows its columns. A long, descriptive series name should not cost the reader the data. Every entry's column should still be drawn however long the name is.

The chart probably sizes its legend from the series name's text width and takes that space from the plot area. With a name wider than the chart, the space left for the plot likely shrinks to nothing or goes negative, so no columns come out. I'd rather keep the plot area at a usable size and let the legend text give way (wrap, clip or truncate) than let a label squeeze out the data. Bar charts may size their legend the same way and probably need the same look.

The test should render `chartAPI.columnChart` with the same three `entries` but a very long name. It counts vertical runs of `firstSeriesColour` that are longer than `LEGEND_KEY`, so the legend swatch is not counted, and it expects exactly 3. That pins the columns themselves, not the legend layout.